The comment-order item adapter still formats each goods row's date with the framework's date helper in com.quanoto.framework.util. Other views are moving off that helper. This adapter should use the shared app time utility too, so every screen formats dates the same way. The displayed "yyyy-MM-dd" text must not change.

Right now bindGoodsItem in CommentOrderItemAdapter turns goods.getTime() into a "yyyy-MM-dd" string with DateUtils.format. It puts that string in propertiesText before setting up the comment-and-share text. The problem isn't wrong output. The file still depends on com.quanoto.framework.util.DateUtils while the project is moving date formatting to app.util.TimeUtils2, and related views like TrialReportView are making the same switch. I'll swap the import and call TimeUtils2.formatWithPattern with the same pattern string. I'm not using formatTimestamp because that one takes no pattern, and this row needs exactly "yyyy-MM-dd".

I still need to confirm that formatWithPattern accepts whatever type getTime() returns, and that it treats the time unit (probably milliseconds), the time zone, and null or zero values the way DateUtils.format did. A test should pin down that a fixed timestamp produces the same "yyyy-MM-dd" string as before. Nothing else in the adapter changes.